The connection coordinator's Java code does its null checks through the Kotlin runtime's internal `Intrinsics` class. That class is not meant to be called from our code, and it ties this Java code to the Kotlin standard library. Several call sites also use the result of the check, for example to call `disconnect()` on the client or to pass the account accessor on. The Kotlin check does not return its argument in the way those sites need. The checks should use a helper that belongs with this code and returns the checked value. Behaviour should stay the same: a missing value still fails at once.

`ConnectionCoordinator` uses `Intrinsics.checkNotNull` in two ways. Some call sites are bare guards: on `settings` in the disconnect path, on `client` after the lookup in `clientHolder.clients`, and on `sharedSettings` and `builder` before the sign-in clients are built. Other sites use the returned value. The accessor passed to `pendingConnection.saveDefaultAccount` is one. The result of `response.getResolveAccountResponse()` is another, and it is stored as `accountResponse`. So are the accessor assigned to `coordinator.accountAccessor` and the client that gets `disconnect()` in the failures loop. As far as I know, Kotlin's `Intrinsics.checkNotNull(Object)` returns void, so those value-returning sites cannot work as written. Beyond that, `kotlin.jvm.internal` is compiler-support code, and depending on it from hand-written Java is fragile.

The fix is a null-check helper that returns its argument. I could use `java.util.Objects.requireNonNull`. However, this class already works in the Google Play services common types (it imports `ConnectionResult` from `com.google.android.gms.common`). So `com.google.android.gms.common.internal.Preconditions.checkNotNull` fits best and keeps the class's dependencies in one place. It is a single import swap, and every call site keeps its current shape. The dagger-generated factories elsewhere are moving to `dagger.internal.Preconditions` for the same reason: each piece of code uses the helper that belongs to its own framework.

The failure mode should not change in kind: a null still throws right away. The message and exception details may differ from the Kotlin helper, and I should check whether anything matches on them. The accessor must still be the same instance that comes back from the check, because it flows into `saveDefaultAccount` and is stored on the coordinator. The successful sign-in path still needs the account response to exist before `getConnectionResult()` is read. The priority loop still has to fail fast on a missing client before it reads `api.getApi().getPriority()`.

Other files need the same treatment. The factories drop `Intrinsics` and also switch their supplier fields and `create` parameters from `ValueSupplier2` to `Factory`. Once every Java use of `Intrinsics` is gone, the Kotlin stdlib dependency may no longer be needed by these modules. That still needs a look at the build setup before anything is removed.

A test should cover several cases. A successful sign-in whose response has no resolve-account response fails with a null-pointer error and does not continue. A failures map entry whose client is missing from `clients` throws instead of silently skipping the disconnect. In the normal path, the exact accessor from the account response reaches `saveDefaultAccount` with `saveDefaultAccountEnabled`. Finally, the class must compile and load without the Kotlin runtime on the classpath.